In the product discount dialog, typing something that is not a number (for example a lone "." or stray characters) crashes the screen when the user confirms. The app should instead tell the user to fill in the discount and keep the dialog open, so they can correct it.

Right now, when the input isn't rejected by the earlier branch, the confirm handler calls Double.parseDouble(content) directly, divides by 100, and stores the result on selectedProducts.get(position) via setDiscount. Any text that parseDouble can't read throws NumberFormatException out of the click handler, and nothing catches it, so the activity goes down. The earlier branch probably only rejects empty input, so partial entries like "." or "-" still reach the parse.

I'll parse into a local inside a try, and on NumberFormatException show the same "请填写折扣！" snackbar through UiUtils.SnackbarText and return early. That leaves the dialog open and the product unchanged, and the adapter is not notified. I prefer this to validating with a regex, because parseDouble is the real authority on what parses. Valid input keeps the percent-to-fraction behaviour, so 85 still becomes 0.85. I'm not adding range checks here. A test should confirm that malformed input leaves the discount untouched without crashing, and that "87.5" stores 0.875.